On the retail farm source picker, once there are more source rows than fit on screen, typing an owner name or a quantity in one row can end up stored on a different source after scrolling. The list returned on confirm then holds the wrong names. Each source must keep exactly what was typed into its own row.

In convert(), each bound row gets TextWatchers that capture the current BreedReportSourceBean and write into it on every edit. The owner watcher calls item.setName(name). The quantity watcher parses the text and stores it. RecyclerView reuses row views, and the watchers from earlier binds probably stay attached. When a recycled row is bound to a new bean and its field text is set, or the user types, the old watchers fire too and overwrite their stale beans with the new row's text.

Removing the old watchers on rebind would mean keeping references to them somewhere. A simpler fix is to tag the itemView with the bean it currently shows and have each watcher write only while that tag is its own item. I reuse R.id.col_owner as the tag key. In the quantity watcher I return early, before parsing. The test should add more rows than the screen holds, scroll to each and type a distinct owner, confirm, and check that the returned BACK_FARMS names match in order.